The public static field that `MultipleCompressService` and its sibling compress/decompress services use to report a finished run is misspelled `zipDecomrpressed`. Several other fields across the app carry similar typos. The names should be spelled correctly so the code reads cleanly and is easier to search.

In `MultipleCompressService`, the static `zipDecomrpressed` starts out empty. When zipping completes, it is set to the parent folder of the new archive. `CompressService` and `DecompressService` declare fields with the same misspelled name. Code elsewhere reads these fields, including the Robolectric tests, which reset them in `@Before` and poll until they are non-empty. Because the field is public and static, renaming it here alone would break compilation wherever it is read.

So I am renaming the field to `zipDecompressed` in all three services at once, and updating every reference, both in the services and in `ServicesTest`. Any other readers in the app probably need the same update, so I still need to search the project for the old spelling.

I am using the same pass to fix other typos, such as `cintinuewMani` and `WindwosContact`. Behavior should stay the same, and the existing tests, now using the new name, should pass unchanged.